On the bonus screen, when the bonus answer comes back without data, the available and total money fields show "null" instead of a number. Users should see zero amounts, "0.00", for both fields when no bonus data is present.

In MyBonusFragment, showRank reads currentBonus and totalBonus through safe calls on a possibly null TDBonusRank and passes them straight to String.format("%.2f", ...). When the rank or either field is null, the %.2f conversion receives null, which Java's formatter renders as the literal "null". That text then ends up in tv_available_money and tv_total_money. The simplest fix is to default each value with the Elvis operator to 0.0 right at the format call. I prefer this over returning early or hiding the views, because the fields still need a definite value and zero is the honest reading of "no bonus".

In SimulateStockGameTest I want a test that signs in, opens the home screen, waits for tv_available_money to fill, and asserts both fields read "0.00". That pins down that the missing-data path yields zero and not "null". I assume the default signed-in bonus answer carries no data. That probably needs a check against how the answers map is seeded.